The line-style helpers, `isLineSolid` and the `LineStyleValues` list of dash patterns, plus the colour helper `invertColor`, live in a utility class whose name suggests display code rather than shared property data. Callers across the attribute, palette and annotation dialogs should reach these helpers under a better-named utility class in the same package. Line drawing, including background strokes behind dashed lines, must behave exactly as it does today.

In AttributeSample, `createBackgroundStroke` builds a background stroke only when the line attribute has background drawing enabled, the front line is drawn, and the line type is not solid. It checks solidity with `DisplayUtil.isLineSolid`. Its dash array is the pattern at index 0 of `DisplayUtil.LineStyleValues`, cast to `float[]`, at the front line's width. Otherwise it returns null. The helpers are moving to `PropertyUtils` in the same `hec.metvue.util.util` package, so this file only needs its import swapped, its two references renamed, and the comment that names `LineStyleValues` updated. The condition, the cap, join and miter values, and the null fallback stay as they are. I am not adding a forwarding alias on the old class. Every caller is moving at once: PaletteBar, AnnotationEditor and PaletteEditor change the same way, and `ComponentUtils` becomes `ComponentUtilities` alongside.

What needs care is that `PropertyUtils.LineStyleValues` keeps the same order. Index 0 must remain the background dash pattern, and AnnotationEditor still relies on it being cloneable. `isLineSolid` must also classify styles as before. I should still check whether any other code in the project imports `DisplayUtil`. A test should confirm that a dashed, background-enabled attribute yields a stroke using index 0's pattern, and that a solid line yields null.